The data binding implementation for the share-resource details screen decides which variable is being set by comparing against bare integers: 225, 223, 241, 246, 39, 50 and 229, with 0 in the include-change handlers. Property notifications use the same numbers. These values only work while the project's BR id table keeps its current numbering. Once a binding variable is added or renamed anywhere, the ids shift, and setVariable quietly ignores values or notifies the wrong property. The screen should keep binding correctly however the id table changes. The same fix is wanted in the sibling binding classes.

Today setVariable in ActivityShareResourceDetailsBindingImpl routes by numeric id. 225 goes to setUpdateTime, 223 to setPublishTime, 241 to setPromoter, 246 to setCommunityName, 39 to setBean, 50 to setClickHandler and 229 to setContact. Any other id falls into the else branch. Each setter raises a dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The two include listeners, onChangeIncludeToolbar and onChangeIncludeStatusView, react only when fieldId equals 0. Every one of these numbers is an unnamed copy of a value that really belongs to the BR class.

The problem is that the copies are frozen. BR ids are assigned across the whole module. A new variable in any layout can renumber the rest, and nothing here would notice. The compiler accepts the stale numbers. At runtime, a caller that passes BR.click, for example, may no longer match 50, so setVariable returns false and the click handler is never set. Or a notification goes out under another property's id. These failures are silent, which is why I want the class tied to the names and not the numbers.

I could update the literals to today's values, but that only moves the breakage to the next change in the table. So I'm replacing each comparison and each notifyPropertyChanged argument with the matching BR field, and adding an import of com.alsalio.crm.BR. The mapping I'm carrying over is 225 to BR.strGxsj, 223 to BR.strFbsj, 241 to BR.strTgf, 246 to BR.strXqmc, 39 to BR.bean, 50 to BR.click and 229 to BR.strLxfs. The setter names don't match these variable names: setUpdateTime takes strGxsj and setContact takes strLxfs. I'm keeping the pairing exactly as the current numbers define it. Before relying on it, I still need to confirm that each of these fields exists in BR and holds the value the literal had. Otherwise I'd be changing behaviour rather than preserving it.

The fieldId == 0 checks become fieldId == BR._all. This is the "whole object changed" id and is presumably 0. Naming it makes the intent readable and stays correct if it ever differs. The dirty-flag masks stay as they are, from 0x1L through 0x100L. Those are local to this class and do not come from BR.

The same pattern is in the other binding implementations, and they need the same treatment for this to mean anything. ActivityPublishHousingDetailsBindingImpl uses 244 for BR.strWgyy and 224 for BR.strFybg; the latter is bound to setFybh, whose naming is unclear but I'll keep the pairing. ItemSecondHandHouseFilterMultipleListBindingImpl uses 264 for BR.title. PopupsFilterMultipleListBindingImpl, ActivityUploadImagesBindingImpl and ActivityAddRentHouseBindingImpl use 50 for BR.click. Each of these except ActivityPublishHousingDetailsBindingImpl also has its own 0 check in an include listener. Any other class still holding raw ids should be searched for and converted the same way.

A test should call setVariable with each BR constant this class handles. It should assert a true return and that the matching getter or field now holds the value, and assert false for an id the class doesn't handle. It should also check that a registered property-changed callback receives the BR id, not some other number, after each setter. Last, it should check that a change on an included binding with BR._all marks the parent dirty. Together these catch any future mismatch between this class and the id table.